When a Smart Lock that has not been set up yet is added through the welcome flow, pairing and the firmware check finish, but the mounting step shows no pages, so the user never reaches the device choice. The mounting step in the welcome flow should show the same pages as the mounting instructions.

Today SmartLockMountingFlowViewModel fills deviceList only when the flow is FlowStep.MOUNTING_INSTRUCTIONS. It then adds the cylinder selection steps, the MountingFlowStepFactory steps and the Ultra Nordics and US mounting flows. When the welcome flow reaches its mounting step for a lock that is not set up, it probably arrives with FlowStep.DEFAULT_SETUP_FLOW, and that falls outside the check, so the list stays empty. I'll extend the condition to cover DEFAULT_SETUP_FLOW and reuse the same page set. I won't build a separate list, because the pages are meant to be identical. A comment will explain why both flows share the list. Any other FlowStep still gets nothing, as it does now.

Other code has to agree. Pairing has to store whether the lock is initialized from the advertisement's hasValidFirmware, or the welcome flow can't tell that the lock needs mounting. It is probably worth checking where DEFAULT_SETUP_FLOW is passed into this view model. A test should pair a lock with initialized set to false, cancel the failed firmware check, and then assert that the device selection title appears.